In UiLambda, the callback for step 0 reads a pair's first element through an unclearly named class and field. The step 1 callback stores the Rime engine state holder under an opaque type. Both should use the standard Kotlin Pair and coroutine flow types so the code is readable and type-checks against the real types.

Right now step 0 casts the incoming value to Q2.w_2 and reads its field a, then casts that to CharSequence. Step 1 assigns RimeEngineManager.stateHolder to a local typed as y3.J_2 before calling syncInput with the pinyin string. The purpose of these names is unclear. Step 0 evidently wants the first component of a pair, and the comment says so. The state holder is probably a MutableStateFlow. So I'll cast to kotlin.Pair and call getFirst(), and type the local as MutableStateFlow, importing it from kotlinx.coroutines.flow.

Behaviour should not change. If the first component is not a CharSequence, the cast still throws ClassCastException, as the comment says. The stateHolder local in step 1 is never read, so only its declared type matters, and it must match whatever RimeEngineManager.stateHolder is declared as. That declaration still needs a check. Any test should confirm that step 0 returns the pair's first element unchanged and that step 1 still forwards the string to syncInput and returns Unit.